The purchase SDK crashes during normal startup and teardown. An empty IAPConfig log configuration file throws instead of falling back to Warn. On a device or test host without the native library, loading the fingerprint class throws. Calling BitmapCache.clearCache twice, or reading a cached bitmap after a clear, throws. All three should degrade quietly so the SDK keeps working and can be tested.

LogProxy.loadLogLevel already falls back to level 1 when the file is missing or cannot be read, but it passes whatever text it read straight to new Integer. An empty file, and probably any non-numeric text, throws NumberFormatException out of the loader. I catch that exception around the conversion, set logLevel to 1 and return, which matches the other fallbacks. In IdentifyApp, the static block catches only Exception, but a missing "smsiap" library raises UnsatisfiedLinkError, which is an Error. Class initialisation therefore fails. Adding that error to the catch keeps the existing debug log line. BitmapCache.clearCache sets the map to null, and only loadBitmap recreates it. I could make clearCache leave an empty map behind instead, but the field comment describes null as the cleared state. So I guard both clearCache and getCachedBitmap and treat null as empty, then update that comment.

The tests go in CanvasTest. The first creates an empty InAppBillingLibrary/IAPConfig under external storage, calls loadLogLevel, and reads logLevel through ReflectionHelpers to assert it is 1. It then loads IdentifyApp with Class.forName without an error. The second clears the cache twice and asserts that getCachedBitmap returns null for the vertical logo path.